The string helper in app.util2 is imported as StringUtils2 in the shop, home, scenic and VIP screens, and in the city locator and the departure/destination pickers. That odd name is unclear and hard to find. Callers should use one consistently named StringUtils helper for their empty-string checks. The checks must behave exactly as they do now: the same placeholders ("出发地", "目的地"), city fallbacks and product skipping.

Today ShopPLDepartureProxy imports app.util2.StringUtils2 and uses its isEmpty in three places. The first decides whether a cached located city becomes the initial departure text. The second decides whether a non-empty cityCode should be replaced by the id of a cached city with the same name. The third chooses between the city name and the "出发地" placeholder. The other screens follow the same pattern. The goal is a rename only. Each call site keeps its null-and-empty guard and the same branches, and only the class it calls into changes to app.util2.StringUtils.

I am not adding a local helper or inlining checks such as cityName == null || cityName.isEmpty(). Doing so would scatter behaviour that the shared utility already owns. The risk is that StringUtils.isEmpty may differ from StringUtils2.isEmpty, for example in null handling or in treating whitespace as empty. I still need to confirm that they match. This rename has to cover every importer at once: the proxies, ShopActivity, HomeFragment, ScenicSpotHomeFragment101, ShopListActivity, CityLocator, NewShopFragment and VipFragment, plus any others a search turns up, or the build breaks. A test should check that a null or empty name still shows the placeholder, and that a blank cityCode skips the cache lookup.